The stage classes (GameSpace, GameSky, GameDeep, GameBoss and probably others) hard-code sound-effect indices like 3, 4 and 5 in their PlaySE calls. They also hard-code the retry start values: 4 bombs, speed 4, and 16 bombs under debug power. A reader cannot tell which number means which sound. Changing a starting value or the sound table means hunting down every copy, and one missed copy makes stages behave differently. The numbers should have shared, meaningful names. Game behaviour must stay exactly the same: same sounds on the same events and the same starting stats.

In GameSpace, a retry (Past_stage == Stage) resets Vmax[0] to 4, Mybomb to 4, and Mypower and My3way to 0, then calls info_ready(). The DEBUG_POWER branch sets My3way and Mypower to 1, Mybomb to 16 and Vmax[0] to 10, and afterwards Vmax[0] is raised to 6 if it is below 6. Sounds are bare indices. Firing with TRIG_1 or TRIG_2 plays 4. An enemy shot or enemy body reaching the player while alive (Dead[0] set to 9) plays 3. The FLASH_IN path, which clears the shots, also plays 3. Picking up an item that isn't Imode 4, and the FLASH_OUT path, play 5. The other stages repeat the same numbers, plus 0 for the player's bomb drop and 1 for enemy missiles in GameDeep. They also repeat the same 4/4/16 start values.

The problem is only readability and consistency. Nothing stops one stage from drifting, and a "3" in GameSpace means nothing without the sound table at hand. I'll introduce named constants for the effect indices: EFS_BOMB, EFS_MISSILE, EFS_DEAD, EFS_FIRE and EFS_ITEM. I'll also use INIT_SPEED and INIT_BOMB for the retry values and BOMBMAX for the debug bomb count. These should sit somewhere every stage already inherits or imports. Probably that means GameStage or a shared constants holder, but I still need to check where constants like DEBUG_POWER, TRIG_1 and FLASH_OUT live. If BOMBMAX already exists, I must confirm it is 16 before reusing it.

I could add a helper method per event, such as a playDeathSound(), but that would mean changes at every call site for no real gain. Some stages call PlaySE on `cf`, others on `f` or `d`, so a helper would also have to take the CommonFunc argument. Plain constants keep every call site the same shape and only replace the literal. I'm leaving the debug Vmax[0]=10 and the clamp to 6 as literals for now, because they aren't part of this naming pass.

The main risk is a wrong value. Each constant must equal the literal it replaces: EFS_BOMB 0, EFS_MISSILE 1, EFS_DEAD 3, EFS_FIRE 4, EFS_ITEM 5, INIT_SPEED 4, INIT_BOMB 4, BOMBMAX 16. I also need to check whether index 2 is used anywhere, and keep it unnamed or name it correctly. In GameSpace the INIT_SPEED of 4 is raised to 6 by the clamp that follows unless DEBUG_POWER sets Vmax[0] to 10. That is existing behaviour, and I'm not touching it here. The same pass covers GameSky's ship Y of 288, GameDeep's ship Y of 16 and its bomb return line of 304. GameDeep compares bombY against 304 in several places, and every one of those comparisons has to use the same name, or bombs will stop being recycled.

A test should pin down the behaviour at the PlaySE call sites. Each event should still request the same index as before. In GameSpace that means firing requests 4, a player hit or a FLASH_IN requests 3, and an item pickup or a FLASH_OUT requests 5. A retry in every stage should start with 4 bombs, power and 3-way at 0, and in GameSpace a speed of 6 after the clamp. With DEBUG_POWER set, every stage should give 16 bombs and speed 10.